The weight screen still imports the ad loader, the session manager and a custom preferences helper from packages the rest of the app no longer uses. The other activities have already moved to the shared ad loader, the cloud session manager and the standard AndroidX default shared preferences. The weight screen should do the same, so the app builds against one set of classes and every screen reads the same settings store.

Today the weight activity imports AdLoader from app.ads and SessionManager from app.session. It gets its SharedPreferences from PreferencesProvider.getPreferences, and it does that twice: once before super.onCreate to choose the theme from saved_dark_theme, and again after the analytics event. The edit, info, privacy and person activities are moving to core.AdLoader, cloud.SessionManager and PreferenceManager.getDefaultSharedPreferences. If this screen keeps the old packages it is out of step, and it may stop compiling if those packages go away. Using the default shared preferences everywhere also means this screen reads the same theme and ad flags as its siblings, instead of a store chosen by a helper whose backing file I would have to check.

I'll change the imports and swap both preference calls for PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). I'll keep both calls, the way the sibling activities do. The other activities also rename AdLoader.load and loadAd to loadBanner and rename some fields. I still need to check how this file calls the ad loader and NavigationHelper further down, and update those call sites to match. A test should confirm that the dark theme is applied by default when no value is saved, and that a value saved through the default preferences is picked up by this screen.